Several files import classes under aliases that hide what they are. The loaded Google interstitial is held in a SplashActivity property called adManager, typed through an alias also named AdManager. Readers think it is an ad-manager object. Name things by what they are so the interstitial flow reads plainly.

SplashActivity imports InterstitialAd under the alias AdManager and stores the preloaded interstitial in a static adManager property. InterstitialGate.show reads it through getAdManager, shows it once, and clears it with setAdManager(null), so it is never shown twice. Its doc comment also names SplashActivity.adManager. Nothing is wrong at runtime. The problem is the name, which says the field is a manager when it is one loaded InterstitialAd. The other aliases, ViewLookup, BaseActivity and MediaPreparedListener, cause the same confusion.

I'll drop the aliases and rename the property to interstitialAd. Because it is @JvmStatic, Java callers switch to getInterstitialAd and setInterstitialAd. In this class the logic stays the same: run next right away when there is no ad or when isPurchased is set, and otherwise clear the slot before showing. Other Java and Kotlin users of the old accessors need updating. HomeButtonsTest sets and clears the ad through setAdManager too. Its checks still fit: an interstitial shows once before the timer opens, and purchased users never see it.